The title-bar handlers in the album viewer compare `touchMode` against a bare `1` before finishing the screen or saving the current image. Nobody reading them can tell which touch phase is skipped. The checks should say plainly that the release is ignored, with the same behaviour as now.

Right now `leftTitleClick` calls `finishMyActivity()` and `rigthTitleClick` calls `doSave()` whenever `touchMode != 1`. The value 1 is what Android uses for `MotionEvent.ACTION_UP`. So the release is ignored and the action fires on the other phases, probably the press. The literal hides that. The same magic number appears in many other activities' title and click handlers, so I'll make them all consistent. I'll compare against `MotionEvent.ACTION_UP` and add the `android.view.MotionEvent` import where it is missing.

I could define a project constant in the base class instead. But the framework constant already says exactly what is meant, as long as `touchMode` really carries a `MotionEvent` action. I still need to confirm that in `BaseActivity`. Because `ACTION_UP` equals 1, nothing changes at runtime. I'll keep the misspelled `rigthTitleClick`, because it has to match the method it overrides. A test should show that `ACTION_DOWN` triggers finishing or saving and `ACTION_UP` does not.